WheelView exposes its per-instance, mutable text size as a public field named in all caps, TEXT_SIZE. That name reads like a static constant, yet callers such as the address picker and a UI test assign and read it per wheel. This misleads readers and breaks the project's naming conventions. The field should follow normal camelCase instance-field naming. Behaviour stays exactly the same, and every place that sets or reads it keeps compiling.

In WheelView, TEXT_SIZE is a public, non-final int. The constructor sets it from DisplayUtils.sp2px(context, 15f). Its comment says users assign it after setAdapter and setCurrentItem, so it is read lazily in getItemHeight (twice the size), in onMeasure for the width (maxLength + 1 times the size plus padding), and in onDraw through paint.setTextSize. Next to VISIBLE_ITEMS, which really is a static final constant, the uppercase name makes it look fixed and shared when it is per-view state. I'm renaming it to textSize. I'm not switching to a setter that triggers requestLayout. That would change behaviour, and callers currently rely on plain field assignment before the first measure. A pure rename keeps the semantics identical and keeps the change small.

Because the field is public, every external reference must move with it. AddressWheel assigns it on provinceWheel, cityWheel and countysWheel, and WalletTest's drag helper computes the swipe distance as rows times the size times 2. Both need updating, and I should search the project for any other uses, including reflection or XML, which are probably absent. No logic changes, so the existing drag-based test doubles as the check. It should still scroll exactly the requested number of rows, which confirms that item height still tracks the renamed field.